One-shot vibrations crash when callers ask for the default strength. Callers pass 0 for amplitude to mean "default", but on devices that take the single-pulse path this throws instead of vibrating. Passing 0 should give a normal default-strength buzz, not a crash.

In VibrationUtils, when the device has a vibrator and we are not on the waveform path, the code hands amplitude straight to VibrationEffect.createOneShot. The existing comment already says createOneShot throws unless the amplitude is in 1–255 or equals DEFAULT_AMPLITUDE. Callers pass 0 to mean "use the default", so that path throws. The waveform branch is different: there 0 in the amplitude array just marks the off segments, so it isn't affected.

I'll map 0 to VibrationEffect.DEFAULT_AMPLITUDE right at the createOneShot call and note in the comment that 0 is the callers' convention. I don't want to change every caller, because 0 as a sentinel is probably used in several places. Negative values other than DEFAULT_AMPLITUDE, or values above 255, would still throw, and a non-positive duration too. I'm leaving those alone because no caller relies on them as a convention. A test should check that amplitude 0 reaches createOneShot as DEFAULT_AMPLITUDE and that in-range values pass through unchanged.